Loading picture data from TI-92 Plus files goes wrong: when a picture's width is not a multiple of 8, the stored bitmap comes out short, and the pixel read seems to ask for more bytes than the buffer can hold. Pictures of any width should load intact.

The picture branch reads the height and width and builds a buffer of six header bytes, then `(width / 8) * height + 1` data bytes. Each row is 1 bit per pixel packed into bytes, so a partly used last byte still takes space. Integer division drops that byte whenever the width is not a multiple of 8, and the buffer ends up one byte short for every row. Rounding up with `(width + 7) / 8` gives the real bytes per row. The same `width / 8` sizing appears in the Ti89, Ti92 and Voyage 200 readers, so they need the same fix.

The call to `IOUtil.fill` starts at offset 6 but passes `rawData.length` as the last argument. That argument is probably a byte count, not an end index. If so, the read asks for six bytes more than the space left after the header, and it may overrun the buffer or eat into the next entry. I'll pass `rawData.length - 6`. I should check `fill`'s contract to confirm this.

A test should load pictures whose width is a multiple of 8 and pictures whose width is not, for example 1 or 9 pixels wide. It should check that the stored datum's length is 6 plus the rounded-up row bytes times the height plus one, and that the next entry in the file still parses correctly.